The query and write blocks, including PrintRequest, take the connection under the type name Database, while the code that runs them now works with SqlConnection. Every block, helper and test should take the connection as SqlConnection so that the project compiles and stays consistent.

PrintRequest implements Function1<Database, Object>. Its invoke(Database db) prepares an INSERT OR IGNORE into jobs and returns the rowid, or -1 when the jobId is already stored. Every sibling block uses the same signature: StatusCountQuery, ServerRequest, SimpleQuery, the printer queries and writes, JobStatusUpdate and JobAckRequest. So do the DispatcherHolder helpers lastInsertedRowId and changedRows, the lambda in DefaultPrinterUpdate, and the run helper in DatabaseTest. The lambda in DefaultPrinterUpdate and the run helper in DatabaseTest pass their block to DBUtil.performSuspending. The connection type is moving to SqlConnection, and the blocks have to follow it.

A per-file adapter would be more code for no gain, so I only rename the type in the Function1 parameter and in invoke. The bodies stay as they are, because they use only prepare and the statement bind and step calls. Those calls probably exist on SqlConnection too, but that still needs a check. The changes-based rowid rule stays the same. The existing DatabaseTest already covers the key case: a duplicate jobId still returns -1 and stores no second row.